When submitting an assessment, some failures give the user no feedback. If the network call errors, the response cannot be read into a result, or the server returns an unrecognised code, nothing is shown. Every failed submission should tell the user that the assessment failed.

The submit callback in AssessAct closes the progress bar in onError and does nothing more. In onResponse, a null result or a null getResultCode() returns silently. The code check has a branch for "-1", which shows the expired-identity toast and opens LoginAct, and it has a branch for the success code just before. Any other code falls through with no message. Only the catch block shows "评价失败". So a dropped connection or an unexpected server code leaves the user looking at a screen that closed its spinner and said nothing.

I'll reuse the same "评价失败" toast through ToastUtils.showShortToast in three places: onError after closeProgressBar, the null-result early return, and a new final else on the code chain. The existing success and "-1" paths stay untouched, so expired sessions still get the login message rather than a generic one. A test should check that the failure toast appears for a network error, an empty or unparsable body, and an unknown code, but not for success or "-1".